Each Robolectric test class carries its own copy of the "let the app run until something holds" polling loop. The copies differ in timeout, clock step and failure behaviour, and one never fails at all. The tests should share a single wait with a consistent limit, so that a hang fails loudly with a useful message.

Today LibraryTest polls for 30 s with 100 ms clock steps and throws "timed out". SplitInsertBlankTest also polls for 30 s, but after the deadline it just returns, so a stuck wait surfaces only through a later assertion; savedScreenArgs compensates with an assertEquals that carries the ffmpeg output. MergeMixTest waits 60 s with 50 ms steps and then asserts with assertTrue. I'll put one waitFor in AppStart, beside screen and navHost, since every test already starts the app through it. It takes a step in ms of the looper clock, defaulting to 0 so only due tasks run, a lazy message, and the condition. It idles the main looper, checks the condition, fails after a minute, and otherwise sleeps 20 ms so background threads can progress.

Checking after idling and before the deadline test means a condition that becomes true on the last pass still counts. The message is lazy so Config.getLastCommandOutput() is only read on failure, which lets savedScreenArgs drop its extra assertEquals. Each call site keeps its own step: 100 in LibraryTest, 50 in MergeMixTest, default elsewhere. The duplicated ProcessBuilder helper in SplitInsertBlankTest probably moves to TestAudio.run, but I still need to check that.